Users can set reminders for a callsign, but there is no dialog for choosing them. The reminders object has the per-band piece, yet nothing puts together a full dialog where someone picks bands and modes for one call, optionally sets an exact frequency and tolerance, confirms, and has the reminders saved. Such a dialog is needed so reminders can be made from the spot view. It should show the callsign as title, reflect reminders already stored for that call, offer the exact frequency only when exactly one band and mode is selected, and close on confirm, cancel or dismiss.

Today ReminderComposables holds pieces of the reminder UI, such as the single-band row with its name and a chip per mode that is on when the mode is selected. There is no dialog that gathers those pieces for a given callsign, keeps the selection state, and passes the resulting reminders on to be saved. The helper types already exist in app.radio.ui (SettingsContent for the body, ItemsRememberLambda for the confirm button) and in app.settings (ActionHandler). So the job is to wire them into an AlertDialog, not to write new selection logic.

I plan a static composable reminderDialog taking the SpotViewModel, the callsign, the current reminder list and an onDone callback. It remembers three pieces of state, each wrapped in Z_2: the selection, a map from band to set of modes that starts at T1.v_2.d, plus the exact frequency and tolerance strings. From the selection I flatten the (band, mode) pairs. singleOrNull gives the one selected pair, so the frequency fields apply only when exactly one is chosen, and only that pair's reminder takes the frequency. I filter the stored reminders to this callsign and key them by pair so the confirm side can tell existing reminders from new ones. The ActionHandler with case 0 is remembered against viewModel and callsign, so it is not rebuilt on every recomposition. I build the confirm and content lambdas through W.f_2.b with fixed keys and currentComposer, the same way other composable lambdas are built here, and cast them to composable functions for AlertDialog. Dismiss, the cancel TextButton and confirm (through the loader) all end in onDone.b().

Edge cases: the reminders list is untyped, so I use filterIsInstance<Reminder> rather than a blind cast. Selection is held as Any, so reading it as Map<Band, Set<Mode>> needs the unchecked-cast suppression. With nothing selected there is no single pair, so the frequency is not offered. SettingsContent also gets the pair count and an all-selected flag, comparing pairs.size with Band.entries.size times Mode.ALL.size, probably for a select-all toggle. The new imports (Z_2, currentComposer, the app.radio.ui types, ActionHandler, SpotViewModel) are the only other edits in this file. Callers in the spot view still need a look to actually open the dialog.

A test should check that confirming with one pair and a frequency saves one reminder carrying that frequency, that several pairs save reminders without it, that reminders already stored for the callsign show as selected, and that cancel and outside dismiss call onDone without saving.